The member-card screen builds its views with local variables whose names mislead or say nothing. `imgDir` holds a full image file path, not a directory. `newWidth` and `newHeight` hold scale ratios, not sizes. `ViewPagerParam` is capitalised like a type. Names such as `bVBnescan`, `btmap`, `bitmaps`, `imgFile2` and `tv_id_number1` do not say what they hold. This makes a long, layout-heavy method hard to follow and easy to break. I want these locals to have clear, conventional names that describe their contents, with no change to how the screen looks or behaves.

The fragment builds the card screen by hand in one long stretch of code. It creates a pager for the cards, then the envelope and barcode sections with divider lines. It adds "NO." labels and member numbers, a scan button, a timeline button and a delete button. At the end it scales an image so that it fits a box sized from `activity.getTouchX()`. The logic is not the problem. The locals are. `imgDir` is built by appending "common/common_line.png" to a base URL, so it is the divider image's file path, and it is reused at every divider. `newWidth` and `newHeight` are `size / bitmap.getWidth()` and `size / bitmap.getHeight()`, which are ratios fed into `Math.min`. A reader who trusts the names gets both wrong.

My plan is a purely local rename. `imgDir` becomes `linePath`. `tv_number` and `tv_id_number` become `numberLabel` and `numberText`. `tv_id_number1` becomes `secondaryNumberText`. `bVBnescan` and its params `Lt` become `scanButton` and `scanButtonParams`. `imgFile2` and `bitmaps` become `timelineFile` and `timelineBitmap`. `btmap` becomes `deleteBitmap`. `newWidth` and `newHeight` become `widthRatio` and `heightRatio`. `ViewPagerParam` becomes `pagerParams`. The same kind of cleanup seems to be happening in sibling fragments, so this fits the wider effort.

I could go further and pull the repeated divider code, which decodes `linePath`, scales it when `getAccelX()` is not 1.0f and adds it, into a helper. I could also rename the `Lp` params in the timeline and delete blocks. I am holding back on both. Extracting a helper changes structure and error paths inside a method that fails silently on null bitmaps, and I want this change to be obviously behaviour-neutral. `Lp` is short but not misleading, so it can wait.

There are a few scoping traps to watch. `tv_number` is declared once in the barcode block and then reassigned, not redeclared, in the later second-number block. Both places have to become `numberLabel`, or the later block will fail to compile or will point at the wrong view. `path`, `imgFile` and `bitmap` are shared across sections and are reassigned rather than declared, so they keep their names. `bitmap = scanButtonBitmap`, `bitmap = timelineBitmap` and the delete block's fallback `deleteBitmap = bitmap` all depend on that shared variable, and the renames leave those assignments in the same order. `height` is declared separately in each button block, which is fine. I also need to check that the new names do not shadow fields. `scanButton` and `numberText` in particular could collide with existing members. `memberNumberText` and `timelineButton` already exist, so the new names must stay distinct from them.

The comments stay valid. The note saying the second number does not apply accelX still describes the code. The Japanese section comments refer to sections, not variable names. I will scan the file for any comment or log string that mentions an old name. In the sibling files, I will also check that comments such as the one that still refers to `tratio` get updated along with their renames.

No behaviour should change, so the key check is that everything compiles and the card screen renders the same as before. That means the same pager height and top margin, divider placement, "NO." label and number sizes for both the primary and secondary numbers, scan and timeline button heights and bottom margins, the delete button image choice by locale, and the final fitted image ratio. A layout or screenshot comparison of the member-card screen under both a scaled and an unscaled `getAccelX()` would catch an accidental cross-wiring, such as a variable renamed to the wrong view.